The test for accepting a pending course notice builds the notice history list by hand. It creates the adapter itself, supplies its own accept callback, and inserts a fake item. Because of that, it never shows that the course screen's notices tab loads the course's notices from the server, or that tapping accept there reaches the reseller update call. It also never checks that the tab's create row opens the notice form and sends the new notice for the right course. The test should drive the real course screen end to end, so that broken wiring there makes it fail.

Today `pendingNoticeIsAcceptedFromItsRow` builds a `NoticeHistoryAdapter` directly. It passes in the test's `viewModel`, an empty list and `true`, plus an accept lambda that the test writes itself: it calls `viewModel.fetchNotices(7, items.get(position).getId(), status)`. The test then hand-makes a `NoticeHistoryItem` with id 41 and status 0, lays out a bare `RecyclerView`, and clicks `iv_accept` on the row at position 1. It checks that the POST to `v2/course/announcement/reseller/update/7/41` carries `accept=1`. Finally it waits for the view model's action result to be true and asserts `isLoading()` is false.

The weakness is that the test supplies the wiring it claims to test. The course id, the adapter flag and the callback that turns a tap into a request all come from the test, not from the screen a reseller actually uses. If the course screen passed the wrong id, never loaded the notices, or hooked accept to nothing, this test would still pass. Nothing at all covers the create row on that tab.

So I want the test to open `OnlineBatchDetailActivity` with `PARAM_COURSE_ID` 7 and `PARAM_COURSE_NAME`, and switch `view_pager_course` to item 2, the notices tab. The server should answer `v2/course/announcement/get/7` with one notice, id 41, on day "02" with status 0. I'll build it through the `notice(...)` row helper, which I expect the file already has for its other server answers; that needs a quick look. The list is then the tab's real `recyclerviewNotices`.

Positions shift compared with the hand-built list. The create row sits at 0, the date header at 1 and the pending notice at 2. Loading is asynchronous, so I'll wait with `NoticesEnv.until` for an item count of exactly 3 before measuring and laying out, since view holders don't exist until layout. I'll assert the holder at 2 is a `SelectionViewHolder` before clicking accept, so a wrong position fails clearly and not with a null pointer. The `accept=1` query check on the same endpoint stays.

The action-result and `isLoading()` assertions belong to the stand-alone view model and say nothing about the screen. I'll drop them, and the `assertFalse` import goes with them. In their place, the test clicks `button_add_notice` on the create row and takes the next started activity from the course screen. It builds `CreateMessageActivity` from that intent, types into `et_message` and clicks `btn_send`. The started service's intent must then carry `SendNewNoticeService.PARAM_COURSE_ID` equal to 7. That pins down that the course id flows from the course screen, through the form, into the send service. At the end the activity controller is destroyed so nothing leaks into other tests. The class Javadoc should describe the course-screen flow instead of a tutor accepting from a bare row.

New imports are needed for `ViewPager` and `OnlineBatchDetailActivity`. The test relies on the notices tab being at pager index 2, on the create row being first in the adapter, and on the form forwarding the course id to the service. If any of those does not hold in the app code, it has to be checked there rather than worked around in the test.